On the main screen, an event row with the lowest intensity (i00) probably shows an empty body image instead of a picture. The notification remove prompt should also be checked against the text users actually see, "Remove this item?", not just whatever the resource holds.

The main screen test currently checks only the first event row's text and tag. Nothing checks the body image on the other rows. The adapter probably maps intensity values to drawables, and the lowest value, i00, likely falls through and leaves bodyImg with no drawable. I'll fix that mapping so i00 gets a picture too. In the test I'll render the second row through eventCursorAdapter.getView(1, ...) and assert that its ImageView has a non-null drawable. I'll note in the test that this row is the i00 case.

The remove dialog test compares the message with a.getString(R.string.sure_remove). That check passes no matter what the resource says, but it fails if the dialog reads the wrong resource. Comparing with the literal "Remove this item?" fixes the user-visible English text. This relies on the test running in the default locale, which probably holds. The negative-button path stays the same: after cancelling, the event with a notification date still exists.